The shared runnable class that dispatches on an integer mode is named `a_2`. That name says nothing, so anyone reading the scheduler, the LiveData helper, the image-loading handler or the price-list fragment cannot tell what it is. It needs a descriptive name, and behavior must stay exactly the same.

In the `Scheduler` companion, `datastore.execute` receives an `a_2` built from `taskSpecDao`, a fresh `ArrayList<TaskSpec>`, the configuration, the scheduler and mode 16. The comment says spec selection, run-time stamping and scheduling all happen inside that one call. The trouble is only the name. `a_2` carries four untyped payload fields (`first`, `second`, `third`, and probably a fourth) plus a mode int, and it picks its work from that mode. I'm renaming the class to `FourArgDispatchingRunnable` because that describes what it is. Splitting it into one class per mode would be cleaner in principle, but it would touch every mode branch at once, and this step is meant to change nothing.

The rename has to reach every construction site. That covers the Kotlin imports here and in `FragmentActions` (mode 19), the fully qualified uses in the LiveData helper (mode 17) and in `SlazzerStepHandler` (mode 13), and the comment in `FragmentActions`. The package `androidx.camera.core.processing` stays as it is. I still need to search for reflective or string references to `a_2`. A test should pin down that mode 16 still runs the scheduling work inside a single `execute` call.